A fragment's busy-indicator subscription keeps running after the fragment is torn down, so the loading UI can still be driven by a dead view. Showing a dialog also crashes when the fragment has no activity. Both should be tied to the fragment's lifecycle.

The fragment subscribes to viewModel.busy(), with distinctUntilChanged and observeOn the main thread, and calls show() or the matching hide path. That subscription is never tracked, so nothing disposes it when the fragment goes away. A late emission can then touch views that no longer exist, and the fragment instance leaks through the lambda. The class already has addDisposable, which probably collects disposables that are cleared at the right lifecycle point. Hooking it in through doOnSubscribe registers the Disposable without my having to restructure the subscribe call or keep its return value. I still need to check where addDisposable's container is cleared and that this observer is created after the container exists.

In showDialogInternal the guard reads activity == null || !activity.isFinishing(). A null activity passes the check, and the code then works with a fragment that is not attached. The intent is clearly to show the dialog only when there is a live activity that is not finishing, so the guard should be activity != null && !activity.isFinishing(). With that guard, a null activity just skips showing, and what happens to the callback in that case still needs a look. Tests should pin down that the busy subscription is disposed with the fragment, and that calling showDialogInternal while detached or while the activity is finishing shows nothing and does not crash.